The helper classes pulled out of InfoDetailFragment, such as the forward click listener, still reach into the fragment through old field names and static helpers that take the fragment as an argument. They should use the fragment's current member names and instance methods, so the detail screen builds and behaves as before.

ForwardClickListener reads the adapter through fragment.listAdapterManager, casts getAdapter(1) to ForwardCursorAdapter, and looks up the clicked row by itemView.position. On two paths it calls InfoDetailFragment.quoteForward(fragment, forward): when the forward is not the current user's, and when it is the user's but the menu isn't offered. The fragment now uses m-prefixed fields. The manager field is spelled mListAdaterManager, and I'll match that spelling exactly, odd as it is. Quoting is probably an instance method now, the way getCountByType was made package-private. So I call fragment.mListAdaterManager and fragment.quoteForward(forward). I'd rather do that than add static wrappers back onto the fragment, which would keep the awkward fragment-as-argument pattern alive.

The click logic stays the same: the isMine check, MenuDialog with ForwardMenuListener, and adapter index 1 for forwards. The same renames are needed in CommentClickListener, TabPageChangeListener and ForwardMenuListener. A test should check two things. Tapping someone else's forward quotes it. Tapping your own forward opens the delete menu only in the cases where it did before.